In GenderPickerConsumer, the clicked-item parameter in selectGender and onGenderItemClick goes by the opaque name i10. That makes the gender-selection click path harder to read and review. It should be named after what it holds, the clicked position in the dialog list, so the indexing into genderArray is easy to follow. Behavior must not change.

Today selectGender forwards a fragment, a DialogInterface and an int i10 straight to the private onGenderItemClick. That method null-checks the fragment, pushes genderArray[i10] into the view model's getInputGenderSelected stream and dismisses the dialog. The int is the position the dialog reports for the tapped item. The name i10 hides that, and the comment about the dialog list and the array having to stay aligned is harder to connect to the code when the index has no meaning attached. I'm renaming it to which, the conventional name for the item position in a dialog click callback, in both methods so the public entry point and the handler read the same way.

This is purely a rename of a parameter. Call sites pass arguments by position, so nothing outside needs updating for it. The fragment parameter is still called profileBirthDateFragment even though its type is ProfileSetupFragment. That mismatch is worth a look but is outside this rename. The out-of-range risk the comment describes stays as it is. No new test is needed beyond the existing behavior: a click at a position emits that genderArray entry and dismisses the dialog.